The keyboard text watcher is hard to read because its TextWatcher callbacks use the parameter names n, n2 and n3, and its locals are named n4, string and string2. You have to look up the Android contract to know which argument is the start position, which is the replaced count, and which is the inserted count. That makes the typed-character indexing easy to get wrong. The parameters and locals should carry names that match what they hold. Behaviour must not change: the same characters, full text and delete keycodes should still reach the cast manager and the activity exactly as before.

Right now beforeTextChanged only records charSequence.length() in lastLength. onTextChanged computes n + n2, takes the character at that position, and sends it. On Android TV it goes through TextSendTask along with the full field text when supportsTextInput is set, and through DispatchTask otherwise, each on a new thread. A shorter text sends KEYCODE_DEL. On other devices, a longer text goes to sendLiteralText. The existing comment already says "start + before indexes the typed character", but the code reads n + n2. A reader has to map those names onto the Android signature, where onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after).

I am renaming the parameters to the Android names, which are the ones that comment already uses. The computed position becomes index, the string copy becomes text, and the one-character strings become character. That is better than writing a fresh comment, because the names then explain the arithmetic on their own. I need to be careful with beforeTextChanged, where the second and third parameters mean count and after, not before and count. Swapping them there would mislead the next reader. Renaming parameters of an overridden method doesn't affect overriding, so nothing outside this class needs to change. Related renames of single-letter locals in other classes are going along with this, but they are independent.

This is purely a rename, so every expression must resolve to the same value as before. That matters most for index = start + before, which must stay the sum of the second and third arguments. The insert/delete comparison against lastLength also stays the same. A test should type a character into the field and check that the same character and full text are dispatched. It should also check that a deletion still sends KEYCODE_DEL on a TV device.